In `SmartLookEncrypt.getEncryptByte`, the working array is called `decrypt` even though it holds the unencrypted message about to be encoded, and the phone bytes sit in a one-letter `b`. This misleads readers. I want clearer names with exactly the same output bytes.

`getEncryptByte` builds a short array of `buffer.length + 7` elements. It puts `sec[0]` and `sec[1]` first, then the result of `getPhoneByte(passwordPhone)` from index 2, then the caller's buffer. That array goes through `GetRecCode` and `CRC16`. The output starts with 0x55 and a length byte taken from that array's length. The name `decrypt` suggests the opposite of what the array holds, which is the plain frame before encoding, so I'll call it `plain`. I'll rename `b` to `phoneBytes` so the copy offsets read naturally. A rename is the whole job. Restructuring or changing the fixed `+ 7` sizing would risk changing behaviour. That constant probably assumes a specific phone-byte length, but I'm leaving it alone here.

All reads and writes must move together. That covers the two header slots, both `arraycopy` calls, the argument to `GetRecCode`, and the `bData[1]` length byte, so nothing still points at the old name. The method signature and callers stay the same. A test should feed a fixed `buffer` with a known `passwordPhone` and check that the returned byte array matches the output from before the rename, byte for byte.